The employee role repository interface is still called EmployeeRoleRepository2. The trailing "2" carries no meaning and makes call sites and injected dependencies confusing to read. The interface should carry its plain name everywhere it is used, and the app's behaviour should not change.

RoleChangeUseCase imports app.repository.EmployeeRoleRepository2 and receives it through its @Inject constructor. LoginUseCase, LoginServiceFactory, LoginUseCaseFactory and RoleChangeUseCaseFactory all type their providers and parameters against the same interface. Renaming the interface in the app.repository package means every one of these references has to move together, or compilation breaks. In this file that is just the import and the constructor parameter type. The field name employeeRoleRepository already fits, and the other constructor dependencies stay as they are.

The awkward part is the implementation class in com.fenmelor.pic.data.repositories. It is already named EmployeeRoleRepository, so once the interface takes that name it cannot simply be imported there. I drop the import and refer to the interface by its fully qualified name. Renaming the implementation instead would spread the change further.

Nothing at runtime should change. A build that resolves the dependency graph should show that RoleChangeUseCase and LoginUseCase still receive the same provided instance. Other references to the old name probably still need a search across the project.